The service builders that call the backend REST API each spell out their endpoint paths as string literals, such as "/ewallet", "/topup", "/getDetails", "/update" and "/search/paginated". The same fragments repeat across the e-wallet, MC, registration and worker services. That makes a path change error-prone and lets typos slip in unnoticed. I want every endpoint fragment defined once in a shared place and referenced from all of these services. Every request must still go to exactly the same URL as today, so the backend sees no difference.

Today each method in EWalletService builds its URL in a StringBuilder from hard-coded literals. searchPagination appends "/ewallet", "/topup" and "/search/paginated". getDetails appends "/ewallet", "/topup" and "/getDetails". topUp uses "/ewallet/topup", approval uses "/ewallet/approval" and updateTopUp uses "/ewallet/update". The result is passed to getServiceURI and then to postForObject. McService, RegistrationService and WorkerService repeat many of the same fragments, such as "/getDetails", "/update", "/search/paginated" and "/registration". Nothing ties these copies together, so a rename means hunting through every builder.

I'll move the fragments into a UrlConstants class in the constants package and have each builder append those constants in place of the literals. I'll keep the StringBuilder structure and the order of the appends exactly as they are. A shared constants class fits this code best because the paths are composed from reusable segments. GET_DETAILS, UPDATE and SEARCH_PAGINATION serve several resources, so per-segment constants avoid duplication better than full-path constants per endpoint would.

The main risk is that a constant's value drifts from the literal it replaces, which would silently send requests to the wrong endpoint. Some names don't match their literal exactly, and I need to check these carefully. VERIFIED replaces "/verify" in McService.verify, and DOCTORS replaces "/doctor" in findDoctorsByCriteria. MC_WORKER must stay the combined "/mc/worker" and SEARCH_PAGINATION the two-segment "/search/paginated". REGISTRATION is shared by RegistrationService and by WorkerService's "/worker/registration" calls, so it must remain "/registration". Every constant also has to keep its leading slash and carry no trailing slash.

The same substitution applies to McService, RegistrationService, WorkerService and probably other builders, including the summary count path in WorkerService. Each needs the new import. A useful test would capture the URI handed to the rest template for each builder method and assert it equals the old literal path. Covering the e-wallet top-up, approval, update, getDetails and paginated search paths would guard against any constant value that differs from what it replaced.